In EmploymentTaskViewModel, two places check whether the employment status and the node state are both in their option lists. Both checks store the results in locals named `a1` and `a2`, which say nothing about what they hold. I want descriptive names so the visibility and validation rules are easier to read and maintain. Behaviour must stay exactly the same.

The view model checks the same rule in two places. The visibility setup shows the salary range and destination area fields when `employmentStatusOptions` contains `employmentStatusText` and `nodeStateOptions` contains `nodeStates`. The submit validation, inside `if(next)`, checks `_task?.employmentStatusString` and `_task?.nodeStateString` against the same lists, then requires a nonzero `salaryRange`. Both keep their booleans in `a1` and `a2`. A reader has to look back at the right-hand side to know which one is the status test and which is the node-state test. I'll rename them to `statusListed` and `nodeStateListed` in both places, so the conditions read as the rule they express.

I could pull the check into one shared helper. But the two call sites use different inputs: fields in one, nullable task properties in the other. Merging them would make this more than a readability change, so I'm only renaming. The nullable `contains` calls, the `&&` and the branch bodies stay as they are. The names are locals, so nothing else in the file needs to change. Existing behaviour checks should still pass: the fields show only when both values are listed, and the salary toast fires under the same conditions.